ModuleShareInfo in the dynamic gateway messages cannot yet be decoded from the wire or merged with another instance, unlike the sibling messages being filled in alongside it. It needs both abilities so share info (title, share channels, share URL, text and image) arriving from the server can be read and combined like every other module message.

Right now ModuleShareInfo has its data class and descriptor but no logic to build itself from a MessageDecoder or to merge with another message. I am following the pattern used for ModuleExtend. The decoder keeps proto3 defaults in locals: empty strings for fields 1, 3, 4 and 5, and a null list builder for field 2. It passes a callback to u.readMessage. Field 2 can arrive in several chunks, so every occurrence appends to one ListWithSize.Builder created on first sight. That keeps wire order, and Builder.fixed turns it into the final shareChannels list. The locals are named after the wire fields (title, shareUrl, shareText, shareImage) but map onto shareOrigin, oid and sid. Why they are named that way is unclear, and I am only keeping the existing field-number mapping.

For merge I start from other.copy, as ModuleExtend does. Scalar fields take other's values. In shareChannels other's entries come first, and in unknownFields this one's come first. Any argument that is not a ModuleShareInfo, including null, returns this. The merge uses Message without a qualifier, so the file's imports still need a look. Tests should cover these cases: field 2 split across chunks decodes into one ordered list; absent fields come out as empty strings and an empty list; merge order; and merging null.